The hub tests cover a signed-in relaunch and its tabs, back, an auto-login link, a notification's uri and log out. They never check that a user can leave the subscription screens. Nothing confirms that the offer paywall's close (×) button returns to the screen that opened it. Nothing confirms that Skip on the bundle upsell gets the user out, including the extra-discount sheet that appears on the first skip while the discount runs. A regression in either would trap users on a sales screen, so both exits need tests that drive the real UI.

Right now the test class starts the app and drives it through the start navigator, `tap`, `texts()` and `shown()`. Its class comment lists the hub's jobs, and none of them is a subscription screen. The paywall and upsell have exit paths that no test reaches. I'll add two tests to this class and widen the comment so it names both new jobs.

For the paywall, I navigate to `DordaDexRoute` and tap "Start my 3 day free trial". I then check that `PaywallV2Route` is on top of the current sub-stack and that both offer titles, monthly and weekly, are rendered. The close button has no text, so `tap` can't find it. I'll take the single element from `ActivityContent` whose kind is "IconButton" and that has actions, and invoke its first action. Using `single` makes the test fail loudly if a second actionable icon button ever appears, instead of quietly pressing the wrong one. After settling, `DordaDexRoute` should be on top again.

The close button sits in a top bar action block. It is drawn only while `actionVisible` is true, and each branch opens its own group. That is part of the same work, and the test depends on the button actually being present on this paywall. Whether the paywall sets that flag still needs a look.

For the upsell, I sign in first, because it probably assumes a user. Then I navigate to `UpsellRoute(UpsellArgs())`. The test first asserts the discount sheet's title is not shown, so the next step really proves that Skip opened the sheet. On the first Skip while the discount runs, the sheet appears, and its button takes the chase offer. That label text appears more than once, so I tap the last match. I then expect "Buy now with 60% off", and a second Skip should land on `GuidesRoute.GuidesMainScreenRoute`.

The tests pin down where each exit leads: the paywall's × pops back to `DordaDexRoute`, and the upsell's second Skip ends on the guides main screen rather than looping back into the sheet.